The playback-error toast in VideoPlayActivity uses bare magic numbers for gravity and duration, plus a needless local alias of the shared toast config. This makes it hard to tell that the toast is centered and short. The code should state these values by name so it reads clearly, with the same behaviour.

In onPlayError, the code copies ToastUtils.e_3 into a local toastUtils. It sets field a to 17 and fields b and c to 0, then calls ToastUtils.a with the message, a duration of 0 and that local, and finishes the activity. The local is the same shared object, not a copy, so the alias only hides that the shared config is being changed. 17 is what Gravity.CENTER stands for, and 0 is Toast.LENGTH_SHORT, so I can name both without changing behaviour. Fields a, b and c keep their unclear names. Going by how they are set, b and c are probably offsets next to the gravity.

I'll set the fields directly on ToastUtils.e_3 and pass the named constants, which needs the Gravity and Toast imports. The same magic duration of 1 shows up in TutorialFragment and AddScriptActivity, so those calls get Toast.LENGTH_LONG in the same pass. A test should check that a play error still shows a centered, short toast and still closes the screen.